The generated binding base classes, such as CardDetailsBaseBinding, extend a parent class named o_2, whose name is unclear, instead of androidx.databinding.ViewDataBinding. They also pass their constructor arguments in an order that doesn't match that class. They should extend ViewDataBinding directly so the bindings are readable and build against the real data binding library.

CardDetailsBaseBinding and its sibling bindings extend androidx.databinding.o_2, and their constructors call super(0, view, component): the local field count first and the binding component last. ViewDataBinding's constructor takes the component, the root view, then the local field count. So switching the superclass alone would not compile, or would mismatch the arguments. Each constructor call has to be reordered to super(component, view, 0). I could keep o_2 as a thin adapter subclass that reorders the arguments, but that would keep the unclear name and add a layer that does nothing. Pointing every binding straight at ViewDataBinding is cleaner.

The same edit applies across the other bindings: the ones with fully qualified extends clauses and the ones that import o_2. Bindings that forward an int marker, like ToolbarBaseBinding, DataBaseBinding and BaseLayoutBinding, keep passing it through, only reordered. ContactsBinding is noted as passing 4 rather than 0, so its value must stay 4 after the swap. BaseLayoutBinding's comment mentions o_2 and needs rewording. Any remaining references to o_2 elsewhere still need a search. A test should inflate a few bindings and check getRoot() returns the given view, to pin down the argument order.